The sync request message for command 1629 spells its timestamp field and setter as "lastsyn", written `lastsynTime` and `setLastsynTime`. This reads like a typo and is awkward to search for. The field should follow normal camelCase as "last sync time" everywhere it appears, including the message's logged text.

Right now `NoticeSYNReqMsg` holds a `long lastsynTime` with a matching `setLastsynTime`, and its `toString` prints `lastsynTime=`. `NoticeSYNCmdSend` sets the uid from "user_id", fills the field from the intent's "time" long extra, which defaults to 0 when the extra is missing, sends command 1629 and logs the message's `toString`. Renaming the field and setter to `lastSyncTime`/`setLastSyncTime` is the cleanest fix. The other option is to keep the old setter as a deprecated alias, but that would keep the misspelling alive. The value, the intent keys and the command number all stay the same.

Every caller of `setLastsynTime` has to move over, and this sender is one of them. Other code in the project probably uses it too, so I still need to search for it. One open question: if the message is serialized by reflection or by field name, the wire form could change, so the serializer needs a look. The log text will now read `lastSyncTime=`. A test should build the message with a known uid and time and check the `toString` output, and also check that a missing "time" extra is still sent as 0.